The admin rewards area stores its load failure as a raw Throwable, and each of its lists (catalog, promos, grants, activations, audit) is nullable. The UI and tests have to null-check every list and turn the exception into text on their own. The area should expose a plain error message and lists that are always non-null, with empty meaning nothing loaded yet.

Right now loadRewards takes the error holder as MutableState<Throwable?> and the five list holders as MutableState<List<…>?>. Every caller therefore treats "not loaded" as null. The tests use `?.any` and assertNull, and the event handler's grants holder has the same nullable type. Keeping null as "absent" adds no real information over an empty list here. Storing the exception pushes message formatting onto every consumer.

I'll change the signature to take MutableState<String?> for error and non-null List holders. Everything that builds or forwards these holders has to match: AdminRewardsEventHandler's error and grants, the effect-runner class that calls loadRewards, and the test Holders, which now start at emptyList(). The function body still needs a look so it assigns a message string rather than the Throwable, and writes lists without nulls. The early return when isActive is false should stay untouched. Tests should pin down two things. A successful admin load fills catalog, promos and audit. A non-admin load sets error to a non-null value and leaves promos empty instead of null.